Several parameter names in the API layer and the view models that call it do not match what the values are. requestMessageList takes an error code but names it errMsg, and handleMessageListError calls that same code msgWhat. uploadLog and getLogMap name their inputs data and msgId, but those values become the roomId and channelId log fields. The sendRequest overloads say (message, type) while the first argument becomes the log tag. Names such as startPage and startTime are really a page size and a last id. Readers mix these up easily. The names should describe the values, and behaviour should stay exactly the same.

In ApiLiveData, requestMessageList(msgWhat, errMsg, pageSize, lastId) sends errMsg into handleMessageListError. That method then posts its first argument as the result code. So errMsg is an integer "what" code, just like the errWhat that requestHistoryMessageList already uses. Inside handleMessageListError the same value is called msgWhat, which suggests the success code is posted on failure. It is not, but the name invites that misreading. I am renaming both to errWhat so the two list requests read the same way.

The logging path has the same kind of problem. uploadLog(tag, msg, data, msgId) passes through to getLogMap, which puts data under "roomId" and msgId under "channelId". I am renaming these to roomId and channelId at both levels. Above that, VideoViewModel and WaitingViewModel expose sendRequest(message, type, roomId, channelId) and forward it as uploadLog(message, type, ...). That means "message" really lands in the tag field and "type" in the message field. Renaming the parameters to (tag, message) makes the declared order honest without moving any argument. Swapping the arguments instead would silently change what existing callers log, so renaming is the right fix. The callers of sendRequest still need a look to confirm they pass a tag-like value first.

A few smaller fixes go in while I am here. requestVideo and requestRecord forward startPage and startTime into the pageSize and lastId slots, so they get those names. loadFile calls its ChatMessage argument "listener", so it becomes "message". startApi's sendMessage is really an agent id. In submitJudgment the lambda casts result to BaseResponseResult before calling handleSubmitJudgmentResult. That cast is probably redundant given the callback's type, and I will drop it only if it still compiles cleanly without it.

All of these are renames, plus one cast removal, so runtime behaviour must not change. A test should pin down three things. A failing message-list request posts the error code (3 from VideoViewModel), not the success code. getLogMap puts its third and fourth arguments under "roomId" and "channelId". sendRequest's first argument ends up in the "tag" field.